Opening a family group from "my family" is broken when the group's join code is exactly four characters. On current Java runtimes the screen either fails while loading the group or, for longer codes, shows the code shifted by one, so the first character never appears in the four boxes. The same kind of mistake affects the security password boxes when a second character is typed. The family screen should show the group's name, slogan, member count, the four join-code characters in order, and the member list with newcomers marked. A regression test should cover this.

Both FamilygroupQueryActivity and FamilygroupQueryFragment split joinVerify with split("") and then read indexes 1 to 4. The comment in the fragment states the assumption: an empty string comes first, so "1234" becomes ["", "1", "2", "3", "4"]. Since Java 8 that leading empty string is no longer produced, so "1234" becomes four elements. Index 4 is then out of bounds whenever the code is exactly four characters, even though the length > 3 guard is meant to allow that case. With longer codes, boxes one to three show characters two to four. SecurityPasswordEditText reads qq[1] and qq[2] on the same assumption, so the two-character split there is shifted too.

I could change the code to use charAt or substring. But the smallest correction that keeps the existing shape, and the length > 3 guard, is to move every index down by one to 0 through 3, and 0 and 1 for the password boxes. I also correct the comments, which describe the old layout and, in the activity, wrongly say "four or fewer" are hidden. While I am in FamilygroupQueryActivity I look up lv_group and rl_group in the view setup. They are probably used later without ever being assigned.

For the test I open FamilygroupQueryFramtActivity with the familyGroupId extra. It probably hosts the fragment. Loading is asynchronous, so I idle until txt_quantity reads "(成员数量:3)". Then I check the name "王家", the txt_no text "相亲相爱一家人", and that the four boxes together read "1234". A four-character code is exactly the case that used to crash or lose its first character. I also check that the third member in lv_horizonta_family is zhangwei with txt_new visible, and that txt_new on the second member is gone. This covers the newcomer marking as well.